The business details screen misbehaves with imperfect data. If a business's web site is written without a scheme, such as a bare domain, tapping the site button builds a link that may match no app. If a business has no images at all, opening its details breaks instead of showing the placeholder image, and sharing such a row from the results list breaks too. Bare domains should open as ordinary web links. Businesses without images should show the empty-image placeholder with no spinner, and nothing should open when that image is tapped. The listings data is not always clean, and these screens should still work.

Right now the details fragment passes the web site text straight to Uri.parse and starts an ACTION_VIEW intent. A value like "tvrdina.example" has no scheme, so the intent probably matches no browser. For images, loadImage reads images[0] before any check. An empty or null array therefore throws while the details are being built, and the emptiness check in the image click handler never gets a chance to run. The share action in BusinessAdapter falls back from the logo to the first gallery image, and it indexes images[0] in the same unchecked way.

For the site, I will prefix "http://" only when the text does not already contain "://". That keeps full URLs unchanged, including https ones, and fixes bare domains. For images, I'll return early from loadImage when the array is null or empty. In that case it hides imgProgress and sets empty_image directly, which matches what Ion's error drawable shows after a failed load. That is better than pushing a fake URL through Ion and waiting for it to fail. The click handler already checks for emptiness, so a tap on the placeholder should start nothing. In the adapter I'll widen the "N" check to also treat a null or empty array as having no image, so the share falls back to an empty image string.

These tests need a business with specific data. I'll add a helper to the shared test base that opens Main with a list holding just one business and no search words. In the details test, another helper takes the first parsed business, Тврдина, sets its site and images, and opens it. The website test then checks that a bare domain produces "http://tvrdina.example". The image test checks three things for a business with no images: the drawable comes from empty_image, the progress view is GONE, and a click starts no activity. In the results test, Аптека Здравје already has no logo. I'll give it no images and check that share still reaches FacebookActivity.

The existing viewer test loops a fixed number of frames waiting for Ion to fail each image. Ion fails on its own thread in real time, so a count of frames says nothing about how long the loop actually waits. I'll bound that wait by wall-clock time instead, with a generous limit.

Other fixes are going in alongside these. Main pads the toolbar by a fixed 24 pixels rather than by the status bar height. That padding should come from Base.getStatusBarHeight, and I'll check it under an xxhdpi qualifier. In the category picker, a failed read should now return early, so the old list and its title are kept together. Code comments that describe the old failure modes in AboutFragment, BusinessAdapter and Main have to be rewritten to match the new behavior.